WeakCacheMap declares itself Serializable, but serializing one fails because its internal reference map and reference queue cannot be serialized. It should be possible to write a WeakCacheMap to an object stream and read it back. The copy should keep the entries whose values were still held at write time, and it should go on working as a weak cache afterward.

Today WeakCacheMap implements Serializable, yet its state is two final fields: cacheMap, a HashMap from keys to Reference<V> (each value wrapped in a KeyReference tied to refQueue), and refQueue, a ReferenceQueue. Neither a Reference nor a ReferenceQueue is serializable, so default serialization throws even for an empty map, since refQueue is always written. Even if it didn't, a queue registration has no meaning in another stream or JVM. My approach is to make both fields transient, which also means dropping final, since readObject has to assign fresh instances. In writeObject, after defaultWriteObject, I copy out every entry whose reference still returns a non-null value into a plain HashMap<K, V> and write that. Entries already cleared by the collector are skipped. In readObject I recreate cacheMap and refQueue, then push the map back through putAll so each value gets wrapped and registered the same way a normal put does.

One catch is that the restored values are only weakly held. If nothing else in the stream refers to them, they can disappear right after reading. The test therefore writes the value and the cache together in one Object[], then asserts with assertSame that the copy's get("part") returns the copy's own deserialized value.